Every job and rules test class repeats the same per-test set-up and teardown: wipe the app's stores as on a new install, start a fresh AppRun, and stop it afterward. The classes do this in slightly different ways. Make it uniform and declared once, so new test classes get it for free and cannot drift.

SettingsJobsTest has its own @Before that calls RoadshowData.freshStart() and builds a new AppRun. Its @After calls run.stop() without checking for null. The other classes copy this with small variations. AccountMineRulesTest goes through JobWait.freshStores() and creates run lazily inside openMine. The stock-detail classes borrow StockDetailJobsTest().freshInstall(). These paths probably all mean the same "new install" reset, but each class wires it up separately, so a fix to one is easy to miss in the others. I'll move this into an abstract base class. It holds a package-visible run field, a @Before that resets the stores through AppRun and constructs run, and an @After that stops run only if it is non-null, so a failing set-up doesn't hide the real error behind a NullPointerException.

JUnit runs a superclass @Before before a subclass one. That means classes needing home data or launchToMain can keep their own @Before. Their methods must not reuse the base method names (freshStores, stopRun), or they would override them. SettingsJobsTest has no extra set-up, so it just extends the base and drops its imports. The check is that the existing tests still pass unchanged.